Opening a category in the category list works, but the handler gets there by casting the factory map to a raw map, casting the looked-up entry to a lambda, and casting the result to a fragment. It should use the typed factories directly, so the compiler checks the types instead of unchecked casts.

Right now openCategoryFragment treats fragment.fragmentFactories as Map<*, *>, looks up itemId with !!, casts the result to () -> Any? under an UNCHECKED_CAST suppression, invokes it, and casts the returned value to Fragment. Given how it is used, fragmentFactories on CategoryFragment is probably already typed as a map from Int to a fragment-producing function, though I still need to confirm that declaration. If it is, I can index it and call the factory directly, with no casts and no suppression, and drop the now-unused Fragment import. I also inline the requireActivity temporary into ActivityUtils.prepare.

Behaviour should stay the same. A missing itemId still throws NullPointerException from !!, which is what the existing comment says, so that comment stays accurate. The transaction is unchanged: it is still added to the back stack and replaces fragment_container_view. A test should pin down that a known itemId leads to a replace with the factory's fragment on the back stack, and that an unknown itemId throws.